The Mine page and its neighbours use several alias names for the same helpers. ContextColors, ColorHelper and ContextExecutors all stand for ContextCompat. CommonDialogBuilder and CommonClipboardBuilder both stand for DialogBuilder. A reader has to look up each alias to learn what is actually being called, and the same job shows up under different names from file to file. The aliases should go away, and every caller should use the real AndroidX and dialog builder names directly. Behaviour must stay exactly as it is now.

Right now MineFragment gets its label colour through ContextColors.getColor. It builds the invite-code dialog with CommonClipboardBuilder and the logout dialog with CommonDialogBuilder. Each of these is only a typealias: ContextColors, ColorHelper and ContextExecutors point to ContextCompat, and CommonDialogBuilder and CommonClipboardBuilder both point to DialogBuilder. Because two dialog names map to one class, a reader might think there are two kinds of dialog when there is only one.

I'll delete the alias declarations where they are defined and switch each use to ContextCompat or DialogBuilder. That covers MineFragment, MineClickListener, InviteCodeAction, BaseDialogFragment, HomeClickListener and OpenCameraCallback. I'm removing the aliases completely rather than keeping one "preferred" alias. A leftover alias would still send readers off to look it up, and any file I miss will fail to compile, which is the check I want. I'm leaving ShapeDrawableBuilder and Drawables alone because they are outside this change. In the file that held ColorHelper and ContextColors, the ContextCompat import becomes unused once those lines go, so it goes too. Every file that now calls ContextCompat needs its own androidx.core.content.ContextCompat import. I'll search the whole project for the old names, including files I haven't opened yet, so nothing still points at a removed alias.

Since these are pure renames, nothing at runtime should change. The chained setters on DialogBuilder, such as setConfirmText, setHint and setConfirm, are the same calls as before. The main-executor arguments for image capture and the camera provider still go to the same functions. There is no behaviour to unit-test. The real check is a clean build, then a quick manual look that the invite-code and logout dialogs and the coloured label in MineFragment look and work as before.